Java action classes such as the ratio-selection executors need to read and write MediaBgFragment's state and callback directly. Today that state is exposed only through Kotlin getters and setters, so direct field access from Java does not compile. The fragment should expose these members as plain fields.

MediaBgFragment declares callback as a constructor val. It also declares initialBg, currentBg, catIndex, bgIndex, ratioType and ratioIndex as ordinary Kotlin properties. To Java these compile into private backing fields behind getters and setters. The Java ratio actions write listener.fragment.ratioType and ratioIndex, then call listener.fragment.callback, as field accesses. Without real public fields, those accesses fail. Marking each member @JvmField exposes the field itself and keeps the Kotlin call sites unchanged. The same fix is going into other Kotlin classes used from Java. The alternative, rewriting every Java caller to use getRatioType() and similar, spreads churn over many files.

hasSelected stays an ordinary property, since the actions shown do not touch it. pagerAdapter is lazy and cannot take @JvmField anyway. The actions also now call onRatioChanged, so BgCallback probably needs that method name. Its implementers need a look. A check is that the ratio actions compile and that, after an action runs, ratioType and ratioIndex hold the pair it set, such as (3, 4) for 3:4 or (1, 1) for 1:1, before any confirm.